The WeChat version check in requestMerchantTransfer compares wxAppSupportAPI against a bare magic number, 620889344. Readers can't tell what that number means, and it could drift from the SDK's definition. The check should use the SDK's own named support level for the open-business-view API, with the same behaviour.

Right now requestMerchantTransfer stores the callback in merchantTransferCallback and sends the request only when mApi.wxAppSupportAPI is at least 620889344. Otherwise it returns false. The comment above says this is the WXOpenBusinessView support check. But the literal hides that, and if the WeChat open SDK ever revises the threshold, this copy won't follow it. The SDK's com.tencent.mm.opensdk.constants.Build class provides OPEN_BUSINESS_VIEW_SDK_INT for exactly this purpose. So I'll import Build and compare against that constant.

I'd rather use the SDK constant than add a private named constant in WeChatSdk: the SDK owns the version semantics. The comparison stays >=, so an installed WeChat reporting exactly the threshold is still supported. I'll check that Build doesn't clash with android.os.Build in this file. A test should confirm that a support level just below the constant returns false and leaves the callback unset. It should also confirm that a level equal to the constant stores the callback and sends the request.